On the payees screen, the "add payee" action is drawn with the working/loading dialog component instead of a real button. This looks and behaves like a progress dialog rather than a tappable control. The screen should show a proper add-payee button below the payee content that opens the add-payee flow, in both the loading and the loaded states.

Right now, after the loading/retry branch or the payee list content, the composable builds a click handler. It caches a lambda in the composer slot, using composer.K and composer.h and the hi0.a empty marker, and that lambda calls onAddPayee.k(Feature.ADD_PAYEE). The handler is then passed to LoadingComposablesKt.WorkingDialog, along with the payees_add string and a full-width modifier with 24 of top padding. The root problem is the component choice. WorkingDialog is the working/progress dialog and is not meant to be a button, so the add action renders wrongly.

I want to use the existing ScreenContent variant 7 with onAddPayee instead of patching the dialog call. That variant is probably the add-payee button that opens ADD_PAYEE itself. I still need to check that it calls onAddPayee with Feature.ADD_PAYEE and uses the payees_add label and similar spacing. Then the remember logic, the empty and companion locals, and the Feature import all become unused and can go. The call stays after the if/else, so the button still shows whether payees is null or not. A test should confirm that one tap invokes onAddPayee with ADD_PAYEE exactly once and that no working dialog appears.